In the property tax calculator result, the net tax payable figure never appears in its own field. The total tax payable is written into the next tax rate label instead, so users see the wrong number there and no net figure. The net tax payable should show the total payable amount.

In FinancialCalculatorPropertyTaxViewHolder's result binding, right after setting lblFirstTaxRate, the code assigns resultModel.itemTotalTaxPayable.prettyPrinted to lblNextTaxRate. That looks like a copy-paste slip, because the very next block sets lblNextTaxRate from itemNextTaxRate when that value is non-null and makes vwNextTaxRateContainer visible. So when a next tax rate exists, the total payable is simply overwritten. When itemNextTaxRate is null, the next-rate label keeps the total payable text, though its container probably stays hidden. Either way the net tax payable label, lblNetTaxPayable, is never filled.

The fix is to point that assignment at lblNetTaxPayable. I should confirm that this view exists in the layout and is bound in the holder. The null branch of the itemNextTaxRate handling needs no change. A test should check two cases: with and without a next tax rate, the net payable label shows itemTotalTaxPayable, and the next-rate label shows only itemNextTaxRate.